Section messages cannot be serialized or parsed: the schema it hands to the protobuf lite runtime is empty and one field name is blank, so the runtime cannot map the fields. Section should round-trip cleanly, including its id and nested achievements.

Today `dynamicMethod` case 2 calls `newMessageInfo` with an empty info string. Its objects array also holds an empty string where the id field name belongs, between "hasCompleted_" and "imageId_". The lite runtime builds its schema from that pair: the info string gives field numbers and types, and the array gives the backing field names, or the class for repeated message fields like `actions_` with Achievement.class. With nothing usable it cannot build a schema for Section, and the blank name cannot resolve to a real field. I will fill the slot with "id_" and supply the matching encoded info string, in the same order as the array.

I will not touch the declared fields. I also will not hand-write reflection or switch to full protobuf, because that would break the generated pattern the other messages follow. Achievement, Document, Section2, Question, Option, Response, RiskItem, ItemGroup, InviteLink and UserProfile have the same empty-string defect. Section nests Achievement, so Achievement must be fixed as well. A test should build a Section with an id, name, sort order, completed label and several actions, then serialize and parse it. It should assert that every field, including id_ and each nested Achievement, survives the round trip.